When a falling motion is set up from a start point, its vertical offset comes out equal to the horizontal coordinate, so falls start at the wrong height whenever x and y differ. The motion code should record the start offset as the given x and y. It also has to follow the renamed sprite and canvas methods elsewhere in the project, so that it builds and animates as before.

`setupFall(x, y)` resets `tick`, sets the current position, and then calls `setOffset(x, x)`, passing x twice. After that it takes `distanceX` and `distanceY` from the target minus the current position, so the distances are right but the stored offset's y is wrong. The fix is to pass `(x, y)`. The bug stays hidden when x equals y, which is likely why nobody noticed. A test should call `setupFall` with x ≠ y and check that the stored vertical offset equals y. It should also check that `tick` is 0 and that both distances are absolute differences from the target.

The rest is keeping pace with renamed APIs. Sprite stepping is now `nextFrame()`, as the new sprite test uses it, instead of `advance()`. I update every call in `updateCycle`, `render`, `applyPhase` and the quadratic x step without changing any logic. `updateCycle` still marks `reachedTarget` when `getFrame() + 1 >= totalFrames`. In `render`, the canvas reset probably becomes `resetClip()`; I should confirm that name on the new canvas class. I am also renaming `stepXQuadLinear` to `slide`, so its callers need a look and an update. `slide` and `applyPhase` both advance the sprite and `tick` themselves, and the comment on `applyPhase` warning callers not to step `tick` again still applies.